FeatureLoader still calls its preference and header helpers through short, unclear names such as `a.k`, `a.n` and `a.v`. It also takes its error type from `q.a.b.v` and implements a top-level `FeatureSelectionListener`. The neighbouring request and language classes now use the shared `PreferenceUtils` helpers, Volley's `VolleyError` and the presenter's listener. FeatureLoader should use the same names so it builds against them and reads like its neighbours. Its behaviour must stay the same: the headers it sends, the language it resolves, and the conditional BanId header.

Today FeatureLoader builds the request headers for loading the service solution through a set of calls on an unclearly named helper. `a.k` creates the header map. `a.s` fetches the SessionStore. `a.n` and `a.o` touch the SHOULD_SHOW_LANGUAGE_SELECT_DIALOG and DEVICE_LANGUAGE_KEY preferences. `a.v` reads CURRENT_LANGUAGE. `a.m` and `a.l` produce the configuration and locale used when no language is stored. `a.q` puts BanId into the headers. The load error reaches `FeatureLoadCallback.onLoadError` as a `v`. None of these names tells a reader what happens, and the classes around it have already moved to readable `PreferenceUtils` methods.

I am renaming these calls to the `PreferenceUtils` helpers, not inlining the SharedPreferences access, because the other callers already share these helpers. `LanguageResponseCallback` uses `readBooleanPreference`, `readStringPreference` and `getStringPreference` with exactly the same argument shapes. `MyBalanceRequester` goes straight to SharedPreferences, but copying that here would add a third style. The mapping is one to one. `a.k` becomes `newHeaders`, `a.s` becomes `getSessionStore`, `a.n` becomes `readBooleanPreference`, `a.o` becomes `readStringPreference`, `a.v` becomes `getStringPreference`, `a.m` becomes `getConfiguration`, `a.l` becomes `getLocale`, and `a.q` becomes `putChecked`. The arguments pass through unchanged.

The mapping for `a.n` needs the most care. It must go to the reader, not to a writer like `putBoolean`. `OverviewFragment2` is being moved off `putBoolean`, which set the language-dialog flag to true on every call, and I don't want FeatureLoader doing that either. That flag decides whether `BaseActivity.showLanguageDialog` asks again. The other paths must keep their behaviour. A null result from `getStringPreference` still becomes an empty string. With no stored language, the locale still comes from the configuration: `getLocale` on SDK 24 and later, `configuration.locale` below that. The resolved locale string still feeds the rest of the headers. BanId is still added only when it is non-null and non-empty.

Beyond the helpers, the class now implements `FeaturesCategoriesPresenter.FeatureSelectionListener`, so the listener needs to be nested in that presenter. `onLoadError` takes a `VolleyError`, so every implementer of `FeatureLoadCallback` has to change its override signature. Whatever calls `onLoadError` also has to pass a Volley error. Both probably still need a look across the project. `OverviewFragment2` renames `showFeatureArray` to `showFeatures` in the same sweep, so the view interface it overrides has to match.

A test should pin down the headers FeatureLoader produces. With BAN_ID empty or missing there should be no BanId key, and with a value set it should be present. With CURRENT_LANGUAGE stored, that value should be used. With it empty, the configuration locale's string should be used. It should also check that loading features does not write the language-dialog flag. Finally, a callback should receive a `VolleyError` through `onLoadError` when the request fails.